On the payment account list, "createdraft" misbehaves at the edges. With no row selected it reads the first row anyway. When the selected account has been deleted it still goes on to open the draft form. It should tell the user to select a row, and it should not open a draft for an account that no longer exists.

Right now the createdraft branch only guards against more than one row, because that check requires a non-empty selection. An empty selection falls through to selectedRows.get(0), which probably throws instead of giving the user feedback. The draftnumber test is also wrong: `Objects.isNull(account) || draftnumber.isEmpty()` sends a null account into createDraft, so a deleted account can still reach the draft form. I'll add an explicit empty-selection guard that cancels and shows the tip "请选择一条数据。". I'll also split the null case into its own early return. That return does not cancel, which matches how newrecord handles a missing account, and I'll update the comments to say so.

The existing duplicate-draft test becomes one test with three cases. An account that already has a draftnumber still gives the duplicate tip. An empty selection gives the new tip. An account that is selected and then removed from the store before the operation runs must leave getLastShownForm null.